The subscription dialog's image slider timer keeps running after the dialog is closed. Every time the dialog opens, another background thread is left behind auto-scrolling a slider nobody sees. Closing the dialog should stop its slider thread. The bitmap-loading helper also leaks the file stream it opens.

Right now the slider setup creates a local `Timer` and schedules an `AutoScrollTask` at a fixed rate (5000 ms delay, 3000 ms period). Nothing ever cancels it, so its "Timer-" thread outlives the dialog. Each call to `showSubscriptionDialog` adds one more thread. The simplest owner of that lifetime is the dialog itself. So I make the timer final and cancel it in an `OnDismissListener` on `subscriptionDialog`. That fires for the close button, back press and programmatic dismissal alike. Hooking only the close button's click handler would miss those other paths. Separately, the picture-loading method opens a `FileInputStream` and never closes it. Wrapping it in try-with-resources closes it even when decoding fails, and the existing catch still logs and falls through.

A test should snapshot the "Timer-" threads before showing the dialog and assert that exactly one new one appears. After clicking `ibtnClose` and idling the main looper, it should join that thread with a bounded wait and assert it is no longer alive.